The settings screen builds its premium preferences through a loader helper that takes an odd extra text argument whose purpose is unclear. It also refers to the app-open-ad flag and the premium service singleton by names that the related classes are renaming. The screen should get the premium preferences ("PREMIUM_KEY", mode 0) straight from the application context and use the new member names, so it keeps compiling and behaves as it does today.

Every time the view is created, `SettingFragment` sets a static flag on `AppOpenManager` to skip the app-open ad. When it builds the settings list, it creates `PremiumService` lazily if the static `premiumService` field is null. It then fills `PremiumService.sharedPreferences` through `PreferencesLoader.load`. That call takes the name "PREMIUM_KEY", mode 0, and a third string that looks like a cut-off code snippet. I can't tell what that string is for, and the helper adds nothing over asking a context for shared preferences. The app's `App.getContext()` already gives a context, so I call `getSharedPreferences("PREMIUM_KEY", 0)` on it directly and drop the `PreferencesLoader` import for the `App` import.

In the same pass, `AppOpenManager.skipAppOpenAd` becomes `skipNextAppOpenAd` and `PremiumService.premiumService` becomes `instance`. Both renames happen in their own classes, so this fragment has to follow them. Every other caller of the old names needs the same update, and `PreferencesLoader` may end up unused, which still needs a look. The lazy check keeps its shape. The existing comment about `instance` being set without `sharedPreferences` still holds and I'm leaving that path alone here. A test should check that opening settings with no service yet creates the instance and reads preferences named "PREMIUM_KEY" in mode 0. It should also check that opening settings again does not replace the existing instance, and that the skip flag is set after the view is created.